When several selection-change notifications for the same item in the presale parameters list arrive before it is rebound, the item is drawn according to the oldest one. Quick taps can therefore leave an item showing the wrong selected or unselected state. It should reflect the latest notification.

The partial-bind override in PresaleParamsAdapter treats an empty payload list as a full rebind. Otherwise it looks at payloads[0]: an Int draws the name in the primary colour with the sex_select drawable, and anything else draws it unselected, leaving the text untouched. RecyclerView can merge several pending notifyItemChanged payloads for one position into a single list, in the order they were posted. When the user toggles an item more than once before a layout pass, the first element is stale and the item ends up in the wrong state.

I'll read payloads.last() instead, since the newest payload is the current state. The earlier ones don't matter because each one fully decides the look. The empty-list case still goes through the full bind, so last() can't throw. The comments need to say "newest" instead of "first". A test should post 1 and then "1" for the same position before layout and check that the item is drawn unselected, then check the reverse order draws it selected.